The viewmodel factory classes in the analysis summarize package import Factory, Provider and QualifierMetadata from a bare `internal` package. They also carry unclear `Zq.e_2` and `Zq.x_2` annotations. These should use the Dagger runtime types so the factories match what Dagger expects and stay readable and consistent.

Right now PlanViewModel_Factory imports Factory, Provider and QualifierMetadata from `internal`. It is annotated with `@Zq.e_2` and `@Zq.x_2`, names whose meaning is unclear, alongside `@QualifierMetadata` for the Dispatchers qualifier. The same pattern shows up in the sibling factories: SavedStateViewModel_Factory, RepeatPlanViewModel_Factory, FocusViewModel_Factory and ScheduleViewModel_Factory. Elsewhere, factories use `h_2`/`t_2`/`w_2` in place of Factory/Provider/QualifierMetadata. So the fix is to move these imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.QualifierMetadata`. The two odd annotations become `@dagger.internal.DaggerGenerated` and `@dagger.internal.ScopeMetadata`, which fit their positions around QualifierMetadata.

The class body, fields and the Dispatchers qualifier string stay as they are. Only types and annotations change, not behaviour. Other factories need the same treatment, and some need the FocusRepository import moved to `app.focus2`. The test that matters is that the project compiles against the Dagger runtime and that get() still builds PlanStatsViewModel from the eight providers.